In the list of available hunts, the filtered list is searched by postal code. If I tap a hunt and the list changes before the server answers, for example because I type a different search, the wrong hunt can open: a hunt that was only drawn on screen, not the one I tapped. Tapping a row should always open that row's hunt, however the list redraws afterwards.

The adapter's onBindViewHolder writes each bound row's name into the shared field chasseSelectionné, then sets the title from it. chasseSelectionne(index) sets the same field from listeChasseDispo[index] on click and then starts an asynchronous read of the user's enigmeTerminer. While that read is pending, a search-text change clears and refills listeChasseDispo and calls notifyDataSetChanged. Rebinding then overwrites chasseSelectionné with whatever row was bound last, so the listener probably opens that hunt instead of the tapped one. The old comment even acknowledges this overwrite.

The smallest fix is for binding to stop touching the field. onBindViewHolder uses a local val for the title, and the field is written only by the click. I prefer this to capturing the name in a local inside chasseSelectionne, because other code probably reads the field and the click path already sets it correctly. I also change the two adapter!! calls in the search listener to ?. so that filtering before an adapter is attached does nothing instead of crashing. The comment above the click assignment needs updating. A test should pin down the sequence: filter, tap the only row, change the query so the list shows a different hunt, let the read complete, then check that the started activity's nomChasse extra is the tapped hunt.